Several Robolectric UI tests press the confirm and next-step buttons by calling performClick on the view directly: the picker's sure button, the day and theme next-step buttons, send-journey, select-other-traffic, and so on. Calling performClick this way no longer behaves like a user pressing the button. A second button pressed soon after the first in the same flow may be dropped, and the test then fails or stalls for a reason the app would never show. The tests need one consistent way to press these buttons that a real user could reproduce, so that they keep testing the flows themselves.

Right now the journey-building test and its siblings drive each screen by calling performClick on buttons. The date picker's actPopuSure, dayNextStep and themeChoiceNextStep are examples. Each test usually finds a view, sets a wheel item, clicks sure, hands the result back to the opener and moves on. In one method several clicks come in quick succession, all on the same frozen Robolectric clock. My guess is that the navigation buttons now ignore repeated presses that come too close together, or otherwise depend on timing or touch state that a bare performClick does not give them. If so, only the first of a chain of clicks gets through, and later steps find nothing started and nothing finished. I still need to check that guard before I rely on this explanation.

I don't want to weaken the app or call the listeners directly from the tests. The fix belongs in the shared test helper. I'll put a tap method in AppTestSupport, which already holds waitUntil, run and signInWithWechat. It should do whatever a real press needs, such as letting time pass on the looper or clock, and then click. Doing this inline in each test would spread clock handling across every file.

I'll switch only the clicks that go through the guarded buttons: the sure and next-step buttons, the settings rows and radio options, the traffic filter and sort layouts, the select-other-traffic buttons, and send-journey. Clicks on list cells such as itemCheckedImage, the themeChoiceExperience tab, trafficFilterSure inside the popup, and the row click inside the JourneySettingActivityTest helper can stay as they are, unless it turns out they share the same guard. The past-date case is subtle. A tap on actPopuSure with the default 2015-1-1 date must still leave the picker open and show a dialog, so tap must not also move time forward in a way that changes which date counts as today.

The existing assertions are the checks that matter. After a tap, the next activity is started, the city and date text update, and the themes screen finishes. The rejected past date keeps the activity alive. These same checks have to pass across PlaneHotelDetailsActivityTest, JourneySettingActivityTest, TravelCustomServiceActivityTest and TrafficInfoActivityTest.